Across the codebase, equality comparisons and null checks on parameters go through the helper class `q40`, calling `q40.j(...)`, `q40.t(...)` and `q40.s(...)`. These names say nothing about what they do, so the equality and null-checking logic in classes like `EventType` and its serializer is hard to read and review. I want these calls to use the standard Kotlin runtime intrinsics, so the intent is clear at each call site. Behaviour should stay the same.

In `EventType`, `equals` compares `modEvent`, `taskEvent` and `webRtcEvent` with `q40.j`. The serializer's `deserialize` guards its decoder with `q40.t(decoder, "decoder")`, and `serialize` guards both the encoder and the value the same way. From how these calls are used, `j` is probably a null-tolerant equality check and `t` a parameter null check that names the argument. Sibling files also use `q40.s` after a mapped observable, which looks like an expression-value check. The name `q40` itself is unclear, and that is the whole problem: a reader has to guess.

The Kotlin stdlib already has these helpers under readable names in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch to those instead of renaming `q40`'s methods, because every reader already knows them. In this file I import `Intrinsics`, drop the `unnamed.q40` import, and replace each call one for one, keeping the same string argument. The other files need the same sweep: `ModEvent`, `WebSocketClient`, `ChannelDiffUtil`, `ByteBufferEncoder` and others. `ChannelStateHandler` also returns `rg3.a` where `Unit.INSTANCE` fits, so I'll change that too. Whether `q40` can be deleted depends on other callers, which still needs a check.

The risk is small behaviour differences. `areEqual` must treat two nulls as equal and call `equals` otherwise. I'm assuming `q40.j` behaves the same way, and I should confirm that. Tests should check that `EventType.equals` holds when all three fields are null or matching, and fails when any one differs. They should also check that serialize and deserialize still reject null arguments.